The deduction list adapter, like several other screens, refers to its row layout and check-mark icons by raw numeric resource IDs. These numbers silently break or point at the wrong resource whenever resources are regenerated. It should reference named resources so it stays correct and readable.

MyDeductionAdapter passes the literal 2131493553 to the BaseDBRVAdapter constructor as its layout, and in convert it swaps ivCheck between 2131231333 and 2131231332 depending on deductionBean.isChecked(). Those integers are whatever aapt assigned at one build. Adding or renaming any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon, with no compile error to warn anyone. Nothing in the code says which resource each number means. The fix is to use R.layout.item_tax_deduction, R.drawable.ic_check_on and R.drawable.ic_check_off, with an import of flc.ast.R. The compiler then checks the references.

I keep the logic the same. Both branches still set an image, so recycled rows never keep a stale check mark. The binding class is ItemDeductionBinding, which is probably generated from a layout named item_deduction, not item_tax_deduction. That pairing needs a look before I commit to the layout name. The same cleanup is going on in IncomeKind1Fragment, ReckonerActivity and HouseResultActivity. A quick test: bind a checked bean and then an unchecked one, and assert the right drawable each time.